Education cards can only show an animation, GIF or image with a description. Rules and safety cards need to show a title and body text instead. Building the many factory cards should also stay short and readable, without naming every field each time.

Today UserEducationCard is a Serializable data class with a description, optional media fields (animation file, assets folder, GIF, image), isImageResourceBig defaulting to true, and a required animationType string. Nothing in it can carry text for a card that shows words instead of media. I plan to add two nullable String properties after animationType, both defaulting to null. That keeps every existing call site compiling and keeps the class serializable. A card with neither value set behaves exactly as it does now.

UserEducationCardFactory builds its cards positionally. So I will add a secondary constructor that takes description, asset file, support folder, type and image resource, and forwards the description to the primary positionally and the rest by name. The third positional parameter's type probably keeps it from clashing with the primary, but I still need to confirm that. The dialog's populateCards still needs a look so that it renders the new text. A test should check that factory cards map each argument to the right field and leave the GIF, the new text fields and isImageResourceBig at their defaults.